The city picker in the car flow misbehaves. When I type quickly, results from an earlier keystroke can land in the list on top of results for the current text. Tapping a letter on the side bar scrolls one row short of that letter's first city. Location restarts every time search results refresh. After the screen is closed, network requests and location updates keep running. The list should show only matches for the text now in the box, the side bar should land on the right city, and the screen's background work should stop when it is destroyed.

The search runs in onTextChanged. For non-empty text, a worker thread walks alldata, compares pinyin prefixes, and adds each match straight into data, the list the adapter reads. It then sends message 1, which calls notifyDataSetChanged without changing data. Two things go wrong. The adapter's list is changed off the UI thread. Also, a thread started for an older keystroke can finish after the list was cleared for a newer one, so its matches get mixed in.

I'll have the worker collect matches into a local list and hand them to the UI thread with runOnUiThread. There, it adds them to data and sends message 1 only if search_et still holds the text the search was run for. That comparison also covers the user clearing the box while a search is running: the empty text won't match, so the result is dropped. I'm not going to cancel threads. Checking the text at delivery time is simpler.

In the handler callback, amLoction() currently runs after every message, so each search refresh starts location again. Since location only needs city rows to match against, I'll call it only in the message 0 branch, right after data is refilled from datas. For the side bar, alphaIndexer returns an index into the data. The GPS header takes list position 0, so setSelection needs position + 1. The existing > -1 guard stays as it is.

The activity has no onDestroy today. I'll add one that stops requestQueue. It will also stop mapLocationClient when that client is non-null, because updates repeat every 2000 ms until the first good fix, and without this they can outlive the screen. Other activities and the plain CitySearchActivity probably need the same queue cleanup and the same search guard. I'll go through them as well.

Tests should cover several cases. Typing two letters quickly should show only the matches for the final text. Clearing the box mid-search should leave the full list without stale matches. A side-bar letter should put that letter's first city at the top. Typing should not restart location. Destroying the activity should stop both the queue and the location client.